The LottieProgressDialog test replaces the shared LottieTask.EXECUTOR with a synchronous one and never puts the original back. That leaks into later tests in the same run and can make them behave differently depending on order. The test should leave the global executor as it found it.

Right now showsAnimationAndProgressThenClosesOnTouch sets LottieTask.EXECUTOR to Runnable::run so Lottie composition loading runs inline under Robolectric. It then builds the activity, shows the dialog and checks that a touch closes it. EXECUTOR is a static field, though, and the test never restores it. Any test that runs afterwards in the same JVM inherits the inline executor, so results depend on test order.

The smallest fix is to keep the existing executor in a local variable before overriding it and assign it back at the end of the test. Moving this into @Before/@After or a try/finally would also protect against a failing assertion leaving the override in place. I'm keeping it inline to match the test's current shape. That means the restore is skipped if assertFalse throws, which is a remaining gap worth tightening later. Other tests that override EXECUTOR probably need the same treatment and still need a look.